The class named Player is documented as if it were the player, but it actually models one of the walker's projectiles. Its class comment and the comments on move and draw say "player", which misleads anyone reading or maintaining it. The documentation should describe what the class really is.

Right now the Javadoc on the Player class calls it a "Player with directional animation". The comment on move says it moves "the player" one cell, and the one on draw says it draws "the player". In this game, though, the class represents one of the walker's projectiles, so the class name and these comments give a wrong picture of its role. The sibling Sprite class has the same problem: its comment says "positioned sprite" when it is really a box on the board. That comment is getting fixed alongside this one.

I am only changing documentation. Renaming the class would be more thorough, but it would touch every reference to Player and risk breaking other code, so that is a separate, larger job. The behaviour stays as it is, including the return value of move reporting a collision and the munching animation in draw. There is nothing new to test. A compile check is enough.